Two problems on the scan flow. First, when someone taps Scan on the main screen and refuses the camera and photo permissions it asks for, the image chooser sheet should not appear. Nothing useful can be done from it without those permissions. Second, the scan result screen loads a Wikipedia summary for the detected label. If the user leaves that screen before the summary arrives, the late answer should simply be ignored. It should not touch a screen that no longer exists and risk a crash. Both cases need tests that hold them in place.

Today the Scan button on the main screen requests permissions, and the result goes to onRequestPermissionsResult. The chooser is a fragment tagged "mImageChooserBSFragment". My concern is that the permission callback may be showing it without first checking that every result is PERMISSION_GRANTED. The production handler probably needs to open the chooser only when all the requested permissions are granted. The test taps R.id.scan and reads the last requested permission from the shadow activity. It answers every requested permission with PERMISSION_DENIED, idles the looper, and asserts that no fragment with that tag exists. Denying everything, rather than only some permissions, is the clearest case to pin.

The second problem is in ScanningResultActivity. It asks Wikipedia for a summary of the label and fills its views when the reply comes back. If the activity is paused, stopped and destroyed in between, the callback probably still runs against the dead activity or its binding. The fix is likely to drop the reply once the screen is gone. That could mean a lifecycle-aware scope, or a check for destroyed or finishing before touching views. Cancelling the call on destroy would be the alternative, but the reply still has to be handled safely if it is already in flight, so I want the guard either way.

To make this deterministic in the test, I don't rely on timing against the normal fake Wikipedia. First I fetch a real summary body for "Ladybird" from the existing wikipedia base URL. Then I open a ServerSocket on the loopback address, with a 5000 ms accept timeout, and point the Wikipedia base URL at it through the RetrofitClientInstanceForWikiPedia.WIKI_BASE_URL_SETTING system property. I build the result activity with an image and the label, accept the incoming request, and destroy the activity before answering. Only then do I write a complete HTTP 200 response with the captured summary. The write is wrapped in runCatching because the client may already have closed the connection. Finally I sleep and idle the main looper 50 times, 20 ms each, so any late callback gets a chance to run.

That test has no assertion of its own. It passes as long as nothing throws while the late reply is delivered. I still need to check that the base URL property is read per request, or at least after the test sets it, and that it does not leak into the other tests.